Logging calls across the viewer still go through the interim `Viewer.Util.Log2` class. Every caller should go through the single project logger, `Viewer.Util.Log`, so there is one logging entry point and the interim class can be retired. Log output must stay the same.

In the login window, `switchLanguage` sets the display locale and then writes a trace message through `Log2.trace`, which includes the language name and `RuntimeUtilities.getCurrentLocaleInfo()`. The file imports `Viewer.Util.Log2` only for that call. This is part of moving every caller over to `Viewer.Util.Log`. The other call sites use `debug`, `error`, `logException`, static imports of `error`/`trace`/`warning`, and fully qualified `Viewer.Util.Log2.x` calls, and they all move the same way. That only works if `Log` offers those same static methods with matching signatures, and I still need to check that.

The edit here is small. I swap the import for `Viewer.Util.Log` and call `Log.trace` with the same message, then store the language name in the launcher preferences as before. I'm not adding a wrapper or an alias to `Log2`, because that would keep two entry points alive. Before deleting `Log2`, I'll search for any remaining references. The compiler is the main check, but a quick test that `switchLanguage` still updates the locale and saves `lastLanguage` would also be useful.